The peach_messages DAO is hard to read and maintain because it calls the Room and SQLite helpers through unclear one-letter names: database.b(), p() and f(), adapter h()/i(), statement a()/f(), query d()/k(), and n(), e(), g() on the LiveData side. The comments repeat those names too, so nobody can tell what a write path does without tracing each call. I want the DAO written against the library's real, public method names, with the comments brought in line. Behaviour, SQL and binding order must stay exactly as they are. The sibling DAOs need the same treatment.

Right now every write in PeachMessageDao_Impl follows the same shape: database.b(), then the adapter or statement call, then database.p(), with database.f() in a finally block. Shared statements come from a() and go back through f(stmt). The LiveData query overrides e(), registers an observer through database.h().h(observer), runs the query with n(query), and calls g() from a() when the table changes. findById gets its statement from RoomSQLiteQuery.d(sql, 1) and gives it back with k(). The anonymous adapters override d() for the SQL text and g() for binding. The class comment and the inline comments describe the transaction contract in terms of b(), p() and f(), which means nothing to someone who has not learned the mapping.

The problem is naming, not logic. Each of these calls has a plain Room counterpart whose meaning is obvious: beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, release, createQuery, bind, compute, invalidate, onInvalidated, getInvalidationTracker().addObserver, query and getLiveData. I map each one to the library name that matches its role at that call site, and I rewrite the comments that mention the transaction calls so they use the same names. The code itself already shows the intended pairing. b() always opens the try, p() always follows the successful write, and f() always sits in finally. That makes the mapping easy to check.

I am not wrapping these calls in a helper or restructuring the DAO into a different transaction style. The point is to keep the generated-DAO shape so that each method still reads as begin, work, mark success, end. Any refactor on top of that would make it harder to confirm that nothing but names moved. For the same reason the SQL strings, the nullif(?, 0) insert, the guard conditions and every bindLong or bindString position stay untouched. Some argument-to-column pairings look surprising, for example in updateReadStatus, deleteBySessionId and updateFriendInfo. That is a separate question and not part of this rename.

One detail needs care. The insertion adapter currently uses h(list) for insertAll and i(entity) for insert. Both become insert(...), so the right overload now depends on the argument's static type. messages is a List and message is a PeachMessageEntity, so each call should resolve as before, but I will confirm that. The LiveData path also needs a close read. invalidate() inside onInvalidated must be the ComputableLiveData method and not something on the Observer, and getLiveData() must be what the method returns. Some comments still mention the old short names, such as the one about the statement from a() and the one about the observer calling g(). Those need a look so the wording matches the new calls.

The same change runs through the other DAOs in the project: ProfileDao_Impl and PeachSessionDao_Impl need their adapters, transactions, statements and observers renamed the same way. A few RxJava chains also move to subscribeOn, observeOn and subscribe. Other call sites in the project probably still use short names, so I will check them rather than assume this covers everything.

A test should pin down behaviour, not names. An instrumented Room test can insert a list and a single entity and then read them back through findById. It should check that an exception during a write rolls back, so setTransactionSuccessful is skipped and endTransaction still runs. It should also check that a shared statement can be reused across repeated calls, which shows it was released. Finally, it should check that the LiveData from queryLiveData emits again after a write to peach_messages, and that each update or delete method affects the same rows as before for the bind order as written.